On the login screen, the access number field brings up a full text keyboard instead of a number keyboard, even though it only accepts digits. Customers should get a number keypad there. The amount fields on the lump-sum and credit-card payment screens probably need the same fix.

The form cell's property names are misleading. As the existing comment on the password field in `LoginViewModel` says, the cell takes its field's input type from `labelColor`, and `inputType` is its IME options. The password field already sets `labelColor` to a password text type, which is why it shows masked. The access number field instead sets `inputType` to number-plus-decimal and `imeOptions` to no-extract-UI plus action-next, so the number type never reaches the field. I still need to check what `imeOptions` does on the cell. Renaming the properties would be cleaner, but it touches every form cell user. So I'm following the existing convention: the number type goes into `labelColor` and the IME flags into `inputType`. I'm also moving the comment up to this first use.

The lump-sum screens and the credit-card amount sheet make the same mistake and get the same swap. The sheet's literal 6 probably belongs in IME options, which is why it moves to `inputType`. In `LoginJobTest` I'll read the username field's `ValueEditText` and check that its input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_NUMBER`. Masking keeps the decimal flag from breaking the comparison.